The cheque book request presenter still depends on the standalone `ChequeBookService` type. Other presenters are being moved onto the shared `app.repository.AccountRepository` as their backend dependency. This presenter should follow, so that injection resolves consistently and the separate cheque book service type is no longer needed here.

Today `ChequeBookRequestPresenter` imports `service.ChequeBookService`. It holds that type in its `service` field and takes it as the third constructor argument, next to `RxSchedulers` and the in-app `AccountRepository`. Sibling presenters' factories are being retyped to `app.repository.AccountRepository`. So Dagger has to bind this presenter's third parameter to that same type, or the graph will not line up. I keep the field name `service` and the argument order the same, so the generated factory's `newInstance` and `create` still match. I write the type fully qualified rather than importing it, because `AccountRepository` is already imported from the in-app repositories package and the simple name would clash.

The constructor and factory are not the whole job. Every call the presenter makes on `service` for leaf options, earlier applications and apply requests must now exist on `app.repository.AccountRepository` with compatible return types. I still need to check that. `ChequeBookRequestPresenterFactory` changes in step. A test should build the presenter with a mocked `app.repository.AccountRepository` and confirm it loads leaf options and past applications the same way as before.